The report listener hooks are named onStart and onEnd, but ReportManager calls them when a report fails and when it succeeds. That misleads anyone writing or reading a listener. Rename the hooks so their names say failure and success, and keep the behaviour the same.

Today ReportListener has two no-op hooks, onStart and onEnd. ReportManager's reportFailed and notifyBizFailed call onStart, and reportSuccess and notifyBizSuccess call onEnd. In ServerControlReportListener the onStart override is commented "上报失败" (report failed) and logs "onFailed:". The onEnd override is commented "上报成功" (report succeeded) and logs "onSuccess:". InnerReportListener even carries comments explaining that onStart means failure. The names don't match what the hooks do. That is the whole problem.

I could keep the old names and add more comments, but that only papers over the mismatch. Instead I'll rename the hooks to onFailed and onSuccess in the base class. Then I'll update every override: ServerControlReportListener, InnerReportListener and the anonymous listener in MonitorJobsTest. I'll also update every call site in ReportManager and its Javadoc. Any other subclass still needs a look. Because the base methods are no-ops, an override left with the old name would still compile and would silently stop being called. I'll keep the @Override annotations so stale names fail to compile. The test should confirm that failed reports reach onFailed and successful ones reach onSuccess.